Integration secrets, meaning the Crowd application password and the LDAP manager passwords, are always kept encrypted with the master key of the home folder. There is no way to switch every stored secret to clear text at once, or back to encrypted. Operators need that, for example around a master key change, without editing each integration by hand.

Right now CryptoService offers only per-value helpers built on EncryptionWrapperService, encryptIfNeeded and decryptIfNeeded. Each leaves a value alone if it is already in the wanted form. Each owner of secrets applies them itself: CrowdService keeps its setting in an AtomicReference with the password encrypted, and LdapSettingService keeps a map of settings with encrypted manager passwords. Nothing can walk all of them. I'll add two system-wide operations, encryptSystem and decryptSystem, that visit every store. They pass the matching helper as a UnaryOperator and log once at the end. Because the helpers skip values already in the target form, running either operation twice does no harm.

I don't want CryptoService to list CrowdService and LdapSettingService by name. LdapSettingService already depends on CryptoService, so that would create a cycle, and any future store would be missed. So I'll add a small interface with updateSecrets, and CryptoService will take an ObjectProvider of it and stream the stores lazily. Each store handles its own edge cases. Crowd has to keep a null setting null. LDAP has to skip settings without a search block and do the replaceAll under its lock. The class comments should say the secrets may now be in clear. Tests should check that both stores are visited, that null and search-less settings survive, and that a second pass changes nothing.